The product comment screen's injector wires its view model with the wrong dependencies. The context-based provider it builds uses selector 14, which produces a ResourceStringProvider, but the comment view model expects a ReviewTextProvider. The repository pair and the use-case wrapper are also built from classes that don't match what the view model provider consumes. As a result the comment screen's view model cannot be constructed correctly. It should receive the dependencies it actually declares.

Right now ProductCommentInjector builds two ServiceProviderFactory instances from couponApiProvider (selectors 27 and 24) and pairs them in a CouponListProviderFactory with 4. It then makes a ProviderFactory over the context with kind 14 and wraps both in a UseCaseProvider, which is passed to StatusViewModelProvider. Kind 14 builds a ResourceStringProvider, but the view model takes a ReviewTextProvider, and kind 16 is the one that builds that. The nesting is also wrong. The repository pair belongs in UseCaseProvider, which takes the two service factories plus the index. The outer pairing of that with the context factory should be a bundle.DependencyPair, because that is probably what StatusViewModelProvider unwraps. PhotoReviewListInjector makes the same switch from kind 8 to kind 16 for the same reason, so I'm keeping the selector choice consistent across both injectors.

I'm keeping the selectors 27, 24 and 4 as they are and only changing which classes hold them. CouponListProviderFactory is then unused, so its import goes. The existing comment about kind 14 being shared with the product detail injector no longer describes what this code uses, so I'll note kind 16 next to it. I still need to confirm that StatusViewModelProvider's constructor accepts a DependencyPair. A test should build the injector, resolve commentViewModelFactory and check that the view model gets a ReviewTextProvider and a working use case. It should also check that the CachingProvider returns the same instance on repeated calls.